Picking a rectification type in the attendance correction dialog does not work. The dialog's click handling reads the picked entry's title and section flags under names that nothing else in the project uses for those fields. The submit checks and the request builder use yet another set of names, so the code does not build as one consistent whole. I want the dialog to use the same fields as the rest of the form. The picked type's value should become the rectId sent with the request, and its flags should show or hide the same sections as before. Separately, picking a travel occupancy should fill the row's occupancy field.

When the user picks entry `which` from the rectification dialog, the handler for this case stores the index as `pageIndex`, copies a `title` from `outTimeList.get(which)` into `pageTitle`, and then toggles sections from per-entry flags. `headerLayout`, `contentLayout`, `bottomLayout` and `reasonLayout` are shown only when their flag is exactly "Y". A non-"Y" header flag also clears `messageText`. `shiftLayout` and `locationLayout` are hidden only on exactly "N". The footer is always hidden, and the branch on the note flag has an empty body. The code reads the flags as `showHeader`, `noteFlag`, `showContent`, `showBottom`, `showShift`, `showLocation` and `showReason`.

The trouble is that the rest of the form reads these fields under different names. The submit checks in `AttendanceCorrectionClickListener` use `requiresLocation`, `requiresStatus` and `requiresBreak`, and `AttendanceRequestDialogListener` uses `activityRequired`. Nothing ties these to one type, because `outTimeList` is a raw `ArrayList`: the dialog casts to `ApprovalItem`, the other callers read fields straight off the element, and each assumes its own field names. I am adding a single `ApprovalItem` model with `value`, `enableDate`, `enableFromToDate`, `enableFromToTime`, `enableShift`, `actualInOut`, `workedHours` and `enableActivity`, and typing `outTimeList` as `ArrayList<ApprovalItem>`. After that, every reader has to use those names.

In this handler the mapping follows what each flag controls. `pageTitle` takes `value`, because that is what the request sends as `rectId`. The header follows `enableDate`, the empty note branch follows `enableFromToDate`, the content section follows `enableFromToTime`, and the bottom section follows `enableShift`. Shift visibility follows `actualInOut`, location follows `workedHours`, and the reason section follows `enableActivity`. I keep the existing "Y" and "N" tests as they are. Swapping the "N" checks for "Y" would change behaviour for empty or unexpected flags, and this work is about aligning names, not visibility rules. A null flag still throws, because `equals` is called on the flag itself. Whoever fills `outTimeList` from the response therefore has to set every field to a non-null string, and that population code still needs a look. It must also keep `outTimeList` in the same order as `dateList`, since `which` indexes both.

The alternative I set aside is keeping the old names and adding aliases to the model. That would leave two names for one flag and hide which flag drives what. I also do not just cast everywhere and trust the runtime. Typing the list lets the compiler catch any remaining reader that uses a stale name.

The assignment to `pageTitle` needs the field in `AttendanceCorrectionActivity` to stop being `final`, and the activity change handles that. The other listeners move to the same names at the same time: `enableShift`, `enableActivity`, `enableFromToDate` and `enableFromToTime` in the submit checks, and `enableActivity` when adding "activity" to the request. In the occupancy case of this file, the picked label should land in the row holder's `occupancyField` rather than `valueView`. I still need to confirm that the holder class declares that field. The index still goes into `TravelAdapter.occupancySelections` for that position only.

A test should build an `ApprovalItem` with chosen flags, fire the dialog click, and check four things. `pageTitle` equals `value`. Each "Y"-gated layout is visible only on "Y". Shift and location stay visible for any value other than "N". A non-"Y" `enableDate` empties `messageText`. For occupancy, it should check that the row's field shows the label at `which` and that `occupancySelections` maps that position to `which`.